On the exam-area picker, choosing the "0" area clears the other selected tabs, and choosing a normal area drops any "0" tab. The dropped areas still show as checked in the city list, so the list and the tab bar disagree. Users should see that any area removed by these rules is no longer checked, on every province page, immediately.

Today the city click handler drops tabs by editing only `checkedTabData`. A "0" pick calls `clear()`, and a normal pick removes "0" entries through the iterator. Neither resets the `checked` flag on the city beans in `provinceData`, so those cities stay ticked. The refresh is also too narrow. After adding a tab the code calls `areaCityAdapter.notifyItemChanged(position)`, which redraws only the clicked row, never the rows that were just dropped. There is one more gap. When `inDataArray(bean)` is true the handler returns before `rebuildCheckedTabs()`, so a "0" tab removed a moment earlier can stay in the tab bar.

My fix is to clear the flag for each tab as it is dropped. I'll add a small helper that uses the tab's stored `provincePosition` and `cityPosition` to reach `provinceData`. Going through `provinceData` rather than `cityData` matters because a dropped tab may belong to another province than the one on screen. This relies on those stored positions still being valid, which probably holds as long as the lists are not reloaded. For the refresh I'll switch to `notifyDataSetChanged()`, because the number of changed rows varies and tracking them individually isn't worth it. The early-return branch will also rebuild the tabs and refresh the list. The over-limit toast branch stays as it is.

Tests should check these cases. Selecting cities and then "0" leaves those cities unchecked, including ones in other provinces. Selecting "0" and then a city unchecks "0". The tab bar and the checkmarks match after every click.